The lessons misbehave in two ways. Restoring a scale, chord or interval lesson whose saved task used a custom scale that has since been deleted brings back a task that no longer exists, when it should start a fresh one. Content hidden before its show animation must also reliably become visible when that animation runs. The tests should guard both behaviours in every lesson.

On restore, the scales activity skips the saved task only when `customScales.containsKey(savedScaleMode)` holds and the value is null. A custom scale that was deleted outright is not a key at all, so the condition lets restore go ahead. Because of short-circuiting, `currentCustomScale` is never assigned, and `recentTaskKey` like "custom_gone_rootC" goes into `usedTasks`. The chords and intervals activities have the same flaw. The fix is to ask the positive question: restore only if the mode is built in (`modeOffsets`) or a loaded custom scale. Testing for absence from `modeOffsets` keeps the assignment inside the condition that `showScale` depends on. The restore comment needs rewording to match. Separately, the main content is probably hidden before the show animation in some cases. The listener's `onAnimationStart` does nothing, so I make it set `mainContent` to visible.

In the scales test I extend the timer case to assert `mainContent` is visible after idling through the show animation. In the restore case I build a fresh activity from a hand-made Bundle with `scale_mode` "custom_gone". I assert that `savedScaleMode` ends up as one of `ALL_MODES`, which proves it fell back to a new task. The chord and interval tests get the same checks. This needs the `Bundle` import.